The main activity's code is hard to read because of its local and parameter names. The remote adapter's constructor takes `c` and `d`. Every branch of the remote click handler builds its launch intent in a variable called `mainmnu`. The dialog and view click listeners take `p1` and `p2`. None of these names say what the value is. We are tidying naming across the activities, so this file should use clear, conventional names as well. The app's behaviour must not change in any way: the same screens must open with the same extras, and the dialogs must act the same.

In this activity, `RemoteAdapter` is built from `Context c, ArrayList<RemoteItem> d` and assigns them to its `context` and `remotes` fields. When a remote row is tapped, the handler checks `remote.type` against "ac", "tv", "proj", "stb", "dvd", "CAMERA" and "av" using `equalsIgnoreCase`. Each match creates an Intent called `mainmnu` for the matching remote activity, puts the index, remote id, names, company, folder and file on it as extras, and starts it. The delete dialogs' listeners take `DialogInterface p1, int p2`. The add, delete-all and back listeners take `View p1`. None of these names tell a reader what the value holds, and `mainmnu` actively suggests a main-menu intent when each one really launches a specific remote screen.

The fix is purely a matter of names. I'll rename the constructor parameters to `context` and `remotes` so they match the fields they fill, which is why the `this.` qualifiers stay. I'll rename every `mainmnu` to `intent`. For the Android callbacks I'll use the framework's usual names: `dialog` and `which` for `DialogInterface.OnClickListener`, and `v` for `View.OnClickListener`. The anonymous row listener's `onClick` already uses `v`, so the named listener classes will now match it.

I thought about going further. The seven branches are nearly identical and differ only in target class, folder string and, in the AC branch, the order of the extras, so folding them into a map or a helper is tempting. That would be a behaviour-adjacent refactor, though. It could easily disturb the extra ordering, or the AC branch's quirk of putting "main" after "remote_name" with a different layout. It would also mix a structural change into what should be a reviewable rename. So each branch keeps its `if` structure, and every string key and value stays exactly as it is, including "font/", "ob/", "proj/", "sngmp/", "cust/", "controls/" and "ani/". The blocks are independent `if`s rather than `else if`, and I'm leaving that alone too.

Shadowing is the edge case to check. Inside `RemoteAdapter`, the constructor parameter `remotes` now shadows the field. That is fine, because the assignment uses `this.remotes` and the delete listener's `remotes.remove(position)` is outside the constructor, so it still resolves to the field. The new local `intent` lives only inside each `if` block, so it can't collide across branches. The listener parameters `dialog` and `v` need a check against any enclosing-scope variable with the same name that the bodies might have meant to reach. The delete-all builder is named `warningDialog`, not `dialog`, so `ConfirmDeleteAllListener` is unaffected. The delete-remote dialog's builder name probably doesn't clash either, but I'll confirm it. `CancelDeleteListener` should still dismiss the dialog passed into the callback.

The same naming cleanup is going into the paired activity and the projector and STB brand-selection activities, with names like `intent`, `typeface`, `header` and `params`. I'll keep this file consistent with those. I won't touch the extra keys, because the receiving activities read them by those exact strings.

No automated test should be needed for a rename. The build must still compile, which catches any missed reference. Manually, or with an instrumentation check if one exists, tapping a saved remote of each type should still open the right activity with the same extras. The delete confirm and cancel paths, delete-all, add-remote and back navigation should all behave as they do now.